In the procedure that ticks while the Ancient Mysterious Wand bullet is flying, the local variable that holds the per-step z increment is spelled `toassz`, while its siblings are `toaddx` and `toaddy`. The code works, but the odd name reads like a typo and makes the three ray-stepping loops harder to read and review. People could wonder whether the z axis is meant to behave differently. I want the z component named consistently with x and y everywhere it is declared, assigned and used, with no change to how the bullet or its ray traces behave.

The procedure declares three doubles for the unit direction from the entity's eye position (eye Y minus 0.1) toward `immediatesourceentity`: `toaddx`, `toaddy` and `toassz`. In each of the three branches that trace a ray, it computes `dist` as the Euclidean distance between the two points. It then divides each coordinate difference by `dist` to get those increments and seeds `currentx`, `currenty`, `currentz` from the entity. The loop adds the increments each step and breaks when the block at `BlockPos.containing(currentx, currenty, currentz)` can occlude. In the third branch each step adds a tenth of the increment instead of the full value.

The problem is only the name. `toassz` is clearly meant to be `toaddz`. It sits next to `toaddx`/`toaddy`, is computed the same way from the z difference, and is added to `currentz` the same way. Nothing reads it under another meaning. It is a slipped letter that has spread to every use.

I'm doing a straight rename of this one local and leaving everything else alone. I could also fold the three copies of the direction math into a shared helper, since the branches repeat it nearly word for word. That would change the structure of a generated-looking procedure and widen the review for no functional gain. The goal here is readability without behaviour change, so I keep the scope to the identifier.

The occurrences are the declaration near the top of the method, the three assignments from the z difference divided by `dist` (one per branch), and the three step updates of `currentz`, including the `/ 10` variant. All seven have to change together, or the file won't compile, because the old name will no longer be declared. It's a method-local variable, so nothing outside this method can refer to it and no other file needs touching for this. There's no chance of shadowing or clashing, since no `toaddz` exists in the method today. The compiler will catch any missed site.

Edge cases are unchanged because the arithmetic is untouched. If the two positions coincide, `dist` is zero and the division still gives NaN for all three components alike, exactly as before. The rename neither fixes nor worsens that, and I'm not addressing it here. The `(double)` casts and the 0.1f eye offset also stay as they are.

For testing, a clean compile is the main check, since it proves every reference resolves to the renamed variable. Beyond that, a behavioural check should show that fired bullets still trace the same path. Particles or damage along the ray should stop at the first occluding block along z as well as x and y, in all three branches, including the fine-stepped one that moves a tenth of a block per step.